If the player leaves the story screen while the music is crossfading to a new waypoint's track, the new track starts playing in the background anyway. The app should stay quiet after leaving and start the new track only when the player returns.

Right now the background task that swaps tracks stops and releases the old MediaPlayer, then creates the next one and always calls start on it. If storyScreen.pause has already called pauseMusic during the fade, the swap ignores that and the new track plays while the app is away. The swap also runs off the main thread while pauseMusic and playMusic touch the same mMediaPlayer, so either of them can land on a released player. I'll run the swap under the engine's lock, make playMusic and pauseMusic synchronized, and start the new player only if the old one was still playing at swap time. That way a pause holds, and playMusic picks the track up later. It also stops mMediaPlayer being released in the middle of a call.

One edge case: playMusic's fresh-player branch creates a new player over the old one. I'll release the old player there first so it doesn't leak. The test goes in AudioTest. It chooses "lantern", pauses the screen, and waits until the source is R.raw.travel. After some time passes it asserts nothing is playing. After resume it asserts travel is playing.